Across the app's background tasks, every catch block logs only the exception's message. When an exception has no message, which is common for a NullPointerException, the logging call itself probably throws. That turns a handled failure into a crash, and the original cause is lost. Even when a message exists, the stack trace is never logged, so field logs say little about where a route-drawing, download or web-service failure came from. These handlers should never fail while logging, and each entry should include the full exception. The existing fallback results (false, null, or simply continuing) must stay the same.

In CriacaoRotaAsyncTask, every catch block, including the one that returns null, the one that sets resultado to false, and the ones around drawing polylines, markers, circles and animating the camera, calls Log.e(TAG, e.getMessage()). Android's Log rejects a null message, so an exception without a message probably causes a second exception inside the handler. That escapes the try/catch the code was relying on, and the intended fallback never runs. The throwable is also never passed to the log call, so even a successful log carries no stack trace.

I'll use Log.e(TAG, String.valueOf(e.getMessage()), e). String.valueOf turns a null message into the literal text "null", so the call always has a non-null string, and a message that does exist is logged exactly as before. Passing e as the third argument adds the stack trace and cause chain. I could wrap each call in a null check, or log a fixed description with the throwable, but the first adds branching to more than two dozen sites and the second throws away messages people may already search for. Using e.toString() would also work, but it changes the text of every existing log line. The one-line form can be applied the same way everywhere, and nothing around it changes: return null, resultado = false and the empty catches keep their behaviour.

The same pattern appears in the other AsyncTasks: EnviaDadosOcupacaoAsyncTask, AnexoDownloadAsyncTask (which catches IOException), the Busca* tasks, LocalizacaoOnibusAsyncTask and BuscarLinhasDataAtualizacao. They get the same edit so that no handler is left that can crash while logging. A test should throw an exception with a null message inside one of these blocks, for example a message-less NullPointerException during route drawing, and check that nothing escapes. It should also check that the method still returns its fallback (null or false) and that the logged entry includes the throwable.